When a signed-in user opens the profile screen, the name fields can end up empty or stale. The first, middle and last names from the user's record at the server should show up reliably, even when a later reload of the user is checked against the inputs.

Right now the screen binds firstNameCommand, middleNameCommand and lastNameCommand with bindCommand, the same way it binds phoneTextCommand. As I understand it, bindCommand delivers the value later on the UI thread, not at once in the presentation model's own turn. So when the model emits a name and then loads the user again, the next load probably compares the incoming record with inputs that have not been filled yet. It then sees a mismatch or an empty field and drops or overwrites the server's name. The email field seems fine, and the names are the part that goes wrong.

I'll subscribe directly to each command's observable and tie it to untilUnbind, so the setter runs synchronously in the model's turn. I'll add a comment there so nobody "cleans it up" back to bindCommand. I'm leaving the phone binding as it is, because I have no evidence it has the same ordering issue, though it may deserve a look. A test should sign in, open the profile, let things settle, and assert that the first and last name inputs hold the server's values alongside the email.